When the camera cannot be opened, the recording config never gets a screen density. It then reports itself invalid even though a fallback size and bitrate exist, so recording fails. Recording should still work with the fallback size when the camera is unavailable.

In chooseVideoSize, densityDpi is read from the display metrics only after Camera.open succeeds. If opening throws, the method returns null before that point, so densityDpi stays 0. isValid requires densityDpi > 0, so the config is invalid even when the caller probably falls back to 720x1280. The existing comment already says the density should be set whether or not the camera lists sizes. The open-failure path was simply missed.

Screen density has nothing to do with the camera, so I'll read the DisplayMetrics at the top of chooseVideoSize, before trying to open the camera. That covers the open-failure path, the null-sizes path and the normal path. I'm not duplicating the assignment in the catch block, because one assignment up front is simpler. I'll also update the comment in isValid, since the claim that density is set only after the camera opens will no longer be true. A test should open no camera and still expect densityDpi > 0 and isValid to be true once the fallback size and bitrate are applied.